The application class logs through a long, unreadable fully-qualified class path instead of the project's usual KLog logger (com.socks.library.KLog). Every log statement, including the logger setup in onCreate, repeats that path, which makes the code hard to read, hard to search and fragile to build against. Logging in this class should go through KLog directly, with the same calls, levels, messages and startup configuration as today, so the class reads like the rest of the codebase and is easy to maintain. How the app behaves at runtime should not change.

Right now every log call in this application class goes through the same long dotted path of unclear segments, and each call spells it out in full. In onCreate, right after super.onCreate, it calls init(false, "KLog"). The catch block behind the session-id lookup logs e.getMessage() at debug level and returns "-1". initTracker logs "initAppConvert" with the current thread name. The branch taken when the Snowplow tracker is missing logs "Snowplow.getTracker(AppConfig.APP_TRACKER) is null" at error level. The catch around the builder's network setup logs the exception message at debug level, and the OAID callback logs "oaid:: " plus the value. Apart from the class they go through, these calls are already written the way KLog is used: d, e, and init with a boolean and a tag.

The tag passed to init is literally "KLog", and the method names match KLog's API, so the intent is clear. The problem is the unreadable class reference. It hides which logger is in use, makes the lines very long, and depends on that odd package path resolving. If it fails to resolve, the class does not compile. If it points somewhere other than KLog, output goes somewhere nobody expects.

I could swap in the fully-qualified com.socks.library.KLog at each call site. An import is simpler. It keeps each line short, matches how other classes probably use the logger, and puts the dependency in one visible place among the existing imports, next to the Tencent and Umeng ones. I also considered moving to android.util.Log or a wrapper of our own. I'm not doing that, because it would change tags, formatting and the on/off switch that init(false, ...) controls. The point here is to keep behaviour exactly as it is.

So I keep every argument as it is. init stays init(false, "KLog"), and the first argument probably turns log output off, which must not silently flip. Debug calls stay debug, the one error call stays error, and the message strings stay word for word, since someone may grep logs for "oaid:: " or for the Snowplow message. The catch blocks still swallow the exception after logging, and the session-id fallback still returns "-1". Only the logger reference changes, not the control flow. One thing to watch: e.getMessage() can be null. I'm passing it through exactly as before, and I should check KLog's d handles a null message the same way the current call does.

Outside this file, the KLog library has to be a declared dependency in the module's build configuration so the import resolves. Other files probably use the same unreadable path for logging and would need the same treatment. I'll search for that prefix across the project so no caller is left pointing at it. After that, if nothing else references the old path, its owning code may be removable, but that needs a separate look.

For verification, the main check is that the module compiles with the import in place and nothing still references the old path. A small test, or a manual run, should confirm that KLog.init is called with false and "KLog" during onCreate. It should also confirm that the oaid callback and the missing-tracker branch still produce their log calls at the same levels and with the same text, and that getSessionId still returns "-1" when the API client throws.